The legacy state synchronizer depends on an option type from the `d7` package whose names (`n1_2`, `o1_2`, `v1_2`) are unclear. Other state-sync code is moving to Arrow's `Option`. This class should use the same type so the modules agree. The error handling has to stay as it is today: an EOF counts as success and clears stored state, and any other error is logged and the entry is kept.

Right now, the legacy post maps a successful `StateResponse` into `v1_2` and maps an `EOFException` into `n1_2`. Any other error is rethrown, then logged through `networkErrorHandler.logError(LegacyPostErrorMessage)` and swallowed with `onErrorComplete`. `QueryStateSynchronizer` and `StoreScriptAction` are switching to `arrow.core.None`, `Option` and `Some`. If this file keeps the old imports, the codebase ends up mixing two option types for the same idea. I swap the imports and use `Option<StateResponse>`, `Some(it)` and `None` directly. The `when` on the exception is left alone, so the meaning stays the same.

The logging call is applied to a Completable. I move it to `logErrorCompletable(errorMessageFunc = LegacyPostErrorMessage)`. My guess is that the handler's API is being split by reactive type at the same time, so that still needs a check in `NetworkErrorHandler`. `doOnComplete(UserStateClearAction…)` has to keep its place after the logging compose. That way a logged failure never clears state.

A test should pin down three cases:
- a normal response produces `Some` and clears the user's state;
- an `EOFException` produces `None` and also clears it;
- any other exception is logged and completes without clearing the entry.